The video loader writes the total video size to preferences under a hard-coded string key. Readers elsewhere have to repeat the same literal, and a typo on either side silently breaks the stored value. The key should come from one shared definition so writers and readers cannot drift apart.

In VideoManagerMusicLoader3, after building the video list, the code sums each item's size and stores it through PrefsHelper.putLong under the literal "clean_video_total_size". When the list path is not taken, it stores 0L under the same literal. Because the literal appears twice in this method and probably again wherever the value is read, a mismatch in any copy turns into a missing or stale preference with no compile-time signal.

I will point both putLong calls at a shared constant in the app's AppConstants config class and import it here. Adding a private constant in this class would fix only this file and leave readers with their own copies, so the shared class is the better place. The constant must keep the exact string "clean_video_total_size", so values already saved on devices still resolve. I still need to check that AppConstants defines it that way and find other places that use the literal. A test should check that the value is stored under that exact key in both branches: the summed total and the 0L fallback.